The identify screen and the landmark detail page get each other's dependencies. The view model factory builds the photo identify view model from a saved-state handle, strings and the landmark repository, and builds the landmark result view model from the landmark and favourite repositories, strings and the application Context. The two classes now declare the opposite. As a result the application component does not compile, and neither screen can be opened. Each view model should receive exactly what its own constructor asks for, in its own argument order, and keep its current id.

Today `SwitchingProvider.get` builds `IdentifyViewModel` under id 3 in a braced block. It reads `savedStateHandle` from the view model component, then fetches `provider37` (LandmarkRepository) and `provider30` (LocaleStrings), and calls the constructor with handle, strings and repository. Id 9 builds `IdentifyResultViewModel` in one expression from `provider37`, `provider33` (FavoriteRepository), `provider30` and the Context from `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)`. The classes now say otherwise. `IdentifyViewModel` is the photo screen and takes landmark repository, favourite repository, strings and an app Context, which it uses for `contentResolver` and `cacheDir`. `IdentifyResultViewModel` is the slug-keyed detail page and takes a `SavedStateHandle`, strings and the landmark repository. The two construction bodies are simply on the wrong ids.

I keep the ids and swap the bodies: id 3 gets the Context-based expression, and id 9 gets the braced block with locals. I could instead renumber the cases so each body stays where it is. But the ids are probably referenced from the view model key map and elsewhere in the component, so moving the bodies keeps every other reference untouched. Only the class name in each `new` expression changes.

Two details must survive the move. First, the detail view model must still take its handle from `this.viewModelComponent.savedStateHandle`, because it reads the `"slug"` key from it. Second, its dependencies must still be fetched in the order of the locals: handle, then `provider37`, then `provider30`. The comment in that block warns that this order, not the argument order, decides which source is asked first, so I keep the locals exactly as they are. The brace scope also stays, since other cases reuse local names like `savedStateHandle`. The Context still comes straight from `contextModule`, not from a provider field.

The key map and any other place that names these classes by id probably need a look to confirm they still match. The test services now build providers 30, 33, 37 and others with the same arguments, so a test can construct both view models. It should check that resolving id 3 yields an `IdentifyViewModel` that holds the favourite repository and Context, and that id 9 yields an `IdentifyResultViewModel` whose `id` comes from the handle's `"slug"`.